The voice package dialog in the voice packages screen builds its confirmation through an unclear, unreadable builder type, `d_2.a`, imported from `androidx.appcompat.app`. It should use the standard AppCompat alert dialog builder instead, matching the rest of the screen. Then the code compiles against the real AppCompat library and is readable to anyone maintaining the remove and download prompts.

Right now the click listener on a voice package row returns early if the catalog is downloading. Otherwise it declares a builder of type `d_2.a` and fills it with either the "remove package" or the "install package" message. Which one depends on `voicePackage.isLocal()`, and each branch gets its own `DialogInterface.OnClickListener`. The name `d_2.a` is unclear and doesn't match what the activity itself uses, which is `androidx.appcompat.app.AlertDialog`. The fix is to swap the import, the `builder` declaration and the two constructor calls for `AlertDialog.Builder`, keeping `this.adapter.m_context` as the context.

I'm not renaming the class or restructuring the listener. Its shape, branching and messages stay as they are, so only the type changes. I still need to check the lines further down that attach `onClickListener` and call show or create. Their method calls should have the same names on `AlertDialog.Builder`, but that is worth confirming. A quick test should tap both an installed and an uninstalled package and check that the right message appears. Tapping while a download is running should show no dialog.